The JSON parsers for additional texts, opt-ins and the label/values map reach the shared Jackson mapper through an instance field on its holder, not a plain static handle. The holder is being reworked to expose the mapper directly. This parser class should follow that access point so it still compiles and keeps parsing exactly as before.

Right now `parseAdditionalTexts`, `parseOptins` and the label/values parser all call `JsonMapperHolder.INSTANCE.mapper.readValue(...)`. The holder is probably moving to a single static constant for the mapper. Once it does, `INSTANCE.mapper` is no longer the way in, and each call site in this class has to read from the new constant. I could keep the old instance field next to the constant for compatibility. That leaves two routes to the same object, though, and invites drift. I'd rather switch every caller in this file now. Other callers across the project probably need the same switch, and I still need to look for them.

Nothing else in the methods should move. A blank input still returns null. Any exception, including the ClassCastException from a non-string label, is still logged through `AppLog` and gives null. A blank label or empty values still gives null. The real risk is configuration. The static mapper has to carry the same settings the old instance had, and I need to check that in the holder. Tests should parse valid arrays into `AdditionalText[]` and `Optin[]`. They should get null for blank or malformed input. For the map parser they should get null when the label is not a string and when values are empty.